The resume-before-privacy bottom sheet in the profile progress tracker no longer compiles. GlassdoorBottomSheet now names its parameters isVisible and content, and it relies on experimental Material3 APIs. The sheet should build again and keep showing the resume content with the same dismiss behaviour.

ResumeBeforePrivacyBottomSheet still calls GlassdoorBottomSheet with `visible` and `bottomContent`. The component's signature now takes `isVisible: Boolean` and `content: @Composable ColumnScope.() -> Unit`, so the call fails to compile. It also builds on SheetState and rememberModalBottomSheetState, which are experimental Material3 APIs, so callers need an opt-in. The fix is to rename the two arguments at the call site. The visibility flag, the onDismissRequest that sends HideResumeBeforePrivacyClicked.INSTANCE, and the ResumeBeforePrivacyContent body all stay as they are.

For the opt-in I could annotate only this one composable. The other onboarding files being updated use a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, so I use that here too and keep this profile file consistent with them. Other callers of GlassdoorBottomSheet that still pass the old names probably need the same rename, so I still need to search for them. A screenshot or UI test should confirm that the sheet appears when the flag is true and that dismissing it sends the hide event.